The image preview screen's static bitmap helpers use local and exception variable names with stray numeric suffixes or odd words: canvas3, bitmapPaint1, bitmap1, a caught exception called in, and a Throwable called control. There is only one of each in scope, so the suffixes mean nothing, and names like in and control are confusing to read. The same kind of naming appears in the video preview and video view screens. Clean names should make these methods easier to read and review. Nothing the user sees and no behaviour should change.

In ConvetrSameSizeNew, the blurred copy of bigThumb becomes result. A Canvas named canvas3 wraps it, and a Paint named bitmapPaint1 draws the scaled source bitmap through a matrix. checkBitmap decodes the file once with inJustDecodeBounds to fill options. It decodes it again into bitmap1, reads the orientation, builds a rotation matrix around bitmap1's centre, and returns Bitmap.createBitmap using options.outWidth and options.outHeight. Its catch binds a Throwable named control. Another method has a nested catch that binds an exception named in. None of these suffixes tells two variables apart; ConvetrSameSizeNew has only one canvas and one paint, and checkBitmap has only one bitmap local. The names probably look like leftovers from copy-paste, and they make readers wonder whether a canvas1 or bitmap2 exists somewhere.

I will only rename: canvas, bitmapPaint, bitmap, ex for the nested catch, and t for the Throwable. I pick ex rather than e for the inner catch because the outer catch already declares e, and Java does not allow an inner local to shadow an enclosing local of the same name. The comment in checkBitmap that mentions bitmap1's size must change with the variable, or it will point at a name that no longer exists. I am not touching the misspelled method name ConvetrSameSizeNew or the ImagePath parameter. Other callers may depend on those, so renaming them is a separate and larger job.

Several other names need a check before I reuse them. canvas, bitmapPaint and bitmap must not clash with a field that these methods read without this., or the rename would silently change what they refer to. These are static methods, so instance fields cannot be referenced without a qualifier anyway, but a static field with the same name would be a problem. The video screens get the same cleanup. In ActivityVideoPreview, videoPath2 becomes videoPath and el becomes e. In ActivityVideoView, v7 and v8 become v, and dialog2 becomes dialog. Those renames sit inside anonymous listeners and local scopes, so I need to make sure that no enclosing dialog or v is now shadowed by mistake.

Since behaviour must not change, the build compiling is the main check. For a test, checkBitmap should still return a bitmap of the decoded size for orientation 1. It should swap width and height for orientation 6, and return null when decoding fails. ConvetrSameSizeNew should still return a bitmap the size of the blurred thumb.